Keybinds ignore the modifier keys they were recorded with. Pressing Ctrl+J also fires a plain J bind, and a Ctrl+J bind can fire on plain J. Each keybind should fire only when exactly its recorded modifiers are held, so binds that differ only by modifier can coexist.

Right now `matches` in `KeybindManager` checks only that the bind is bound and that every key code and mouse button it lists is in `heldKeys` and `heldButtons`. It never looks at `bind.mods`. So with J held, a bind recorded as Ctrl+J (J in `keyCodes`, Ctrl in `mods`) matches. A plain J bind also matches while Ctrl is down. I want an exact comparison: fold the held keys into a modifier mask through `KeyModifiers.of(key).toInt()`, which I take to give the modifier bit for a key code, and require it to equal `bind.mods`.

A subset check ("at least these modifiers held") is not enough. It would still let plain J fire under Ctrl. One edge case needs care: a bind whose own `keyCodes` contain a modifier key, such as a bind on a Ctrl key. Holding that key adds its bit to the held mask, so I OR the bind's own keys' modifiers into the expected mask. Otherwise that bind could never match.

The test should register both Ctrl+J (mods 2) and plain J. It presses J alone, then left Ctrl (341) with J, and asserts that exactly "J" then "Ctrl+J" fired.